The splash screen no longer builds against the current presenter and DI component. ConfigPresenter exposes its config request under a different name, and the splash component builder now uses differently named setters for the app component and model module. Update the splash screen so it compiles and still requests config on start.

In startTimer, SplashActivity fires the config request through presenter.initContext() before scheduling a two-second Observable.timer whose disposable lets onDestroy cancel the delay. In injectComponent it builds its Dagger graph with SplashComponentImpl.builder(), passing the AppComponent and a new ModelModule(this) via setAppComponent and setModelModule. Other files are changing in a way that probably renames the presenter's entry point to loadConfig and the builder's methods to appComponent and modelModule. The old calls then probably stop compiling, so this class has to follow.

I am only renaming calls. The request order stays the same: config loads first, then the timer starts. The SplashDelayConsumer wiring and the timer are left alone. I still need to check that loadConfig does the same work initContext did, and that no other callers of the old names remain. A test should pin down that starting the splash triggers exactly one config load and that injection still populates the presenter.